The edit-profile fragments each convert a checked yes/no radio button into a value through a helper with a different name in each place. This one calls getSelectedValue, while others call getCheckedValue or toYesNoString. This fragment's Christian-belief questions should use the common yes/no conversion that the sibling fragments are moving to, so the mapping behaves the same across screens.

Right now the checkedListener in AboutMeChristianBeliefFragment switches on the radio group id. For each of rg_baptised, rg_bibble_everyday, rg_tithe_regularly and rg_spreading_gospel it passes getSelectedValue(checkedId) to a presenter method: selectJamaat, selectFasting, selectUmrahHajj or selectNamaz. Those method names are odd for Christian-belief questions, and where they come from is unclear. I leave them alone because renaming them would change the presenter contract. The actual issue is duplication. The kundli fragment uses getCheckedValue and the lifestyle fragment uses toYesNoString, each doing the same checked-id-to-yes/no mapping under its own name.

I switch all four branches to toYesNo, the shared conversion the other fragments now call. That is better than keeping a local getSelectedValue, which could quietly drift from the others. I still need to confirm that toYesNo is reachable from this fragment, probably through BaseEditFragment. I also need to check that it returns the same values getSelectedValue did, including when the checked id is -1 after the group is cleared. If getSelectedValue ends up with no callers, it can go. A test should check that the yes button, the no button and a cleared group each send the expected value to every presenter method.